The payment and booking tests still expect the old placeholder nurse, "李护士", and open the VIP card screen with the staff id "n41". These no longer match the nurse record the shared test data is moving to. The tests should use the same nurse as the other suites, 陈静 with staff id n1, so the booking, review and VIP payment flows run against consistent data.

The booking test in this file walks from a paid booking to the review screen. It asserts that `CommentYiShengActivity` shows "李护士" in `tv_name`. The VIP card test starts `VIPCardPactivity` with the staffid extra set to "n41" and bookedid "YY20261202". The nurse comment test elsewhere already expects staffid "n1" for a nurse booking. The seeded nurse is probably being consolidated into one record, 陈静 under n1. If so, "n41" probably points to a staff entry the store no longer holds, and the VIP flow could fail or resolve the wrong person without a clear error. I would rather align the tests with that one realistic record than keep a second placeholder nurse alive in the fixtures.

The same rename has to reach the other suites. The appointment list check that the nurse is absent, the message detail text, the doctor comment staffid (now "d7001") and the attitudetype value ("91") all change with it. What the tests should pin down: the review header shows 陈静 for this booking, and the VIP card flow succeeds when started with staffid n1 and card VIP20260001.